The local cache tests only ever build album metadata with a single track, so nothing checks what happens when an album chunk lists several tracks. Real album metadata usually carries more than one track, and a recognition should still report the title of the track that was matched, not some other track on the same album. The test helpers should be able to describe albums with any number of tracks. At least one loaded item should use a multi-track album, and the existing recognition assertions must still hold.

Today the test helper `album(String title, boolean compressed)` builds an ALBUMS/ALBUM XML document with a fixed album id `A-1`, the artist "The Paper Lanterns", the album title "Harbour Lights" and exactly one TRACK element. That track's GNID is `T-` followed by the title, and its TITLE_OFFICIAL display is the title. The XML is wrapped in chunk type 6, either deflated with flag 1 or raw with flag 0. Every item in `loadMatchAndClear` and the bundle-handling test, except the delete item, gets one of these one-track albums. So when `assertTrack` checks the title returned by `recognize`, there is only one track to choose from, and the check cannot show whether the cache picks the right track out of an album.

What I want is for the helper to take any number of track titles and emit one TRACK element per title. Each element follows the same pattern as now: GNID `T-<title>`, display title, and the shared artist block, appended in order after the album title. The album-level parts stay exactly as they are, so the only difference in the generated XML is how many TRACK elements it contains.

Titles become a varargs parameter, so the boolean `compressed` has to move to the front; Java only allows varargs last. That means every call site in the file swaps its argument order. This is mechanical, but I have to be careful not to flip a compressed flag by accident. The first test's second item uses a compressed album and the first item an uncompressed one, and both should stay that way. All the calls in the bundle-handling test are uncompressed and keep their single titles, including "Salt Flats (live)", "Lamplight (demo)" and "Lamplight" in the truncated-bundle case. I could add an overload and keep the old signature, but that leaves two ways to say the same thing in a small test file. A single varargs form is cleaner.

For the new coverage, the first item in `loadMatchAndClear` gets an album with "Lamplight Over Water" and a second track, "Lamplight Reprise". The assertion stays as `assertTrack("Lamplight Over Water", 9.0, recognize(lamplight, 9.0))`. With the extra track present, the recognition still has to report the matching title and not the reprise. The second item stays a one-track compressed album, so both the single-track and multi-track paths are exercised, along with the compressed and uncompressed ones. I am inferring how the cache chooses the track, probably by the track GNID tied to the fingerprint item. I should confirm that in the cache code so I know what this assertion really pins down.

A few edge cases follow from the helper. Calling it with no titles would produce an album without any TRACK element. That is still well-formed XML, but none of the tests do it, so it stays untested. Titles go into the XML unescaped, which is fine for the plain strings used here but would break with characters like `<` or `&`. The changed chunk sizes shift byte lengths, so I should check that the truncated-bundle case still produces INVALID_BUNDLE. It trims 40 bytes from a bundle whose album is unchanged in content, so it should.

No production code changes, and the tests should keep passing unchanged apart from the added track. If the lamplight recognition starts returning "Lamplight Reprise", that exposes real track selection logic in the cache, and that is exactly what this test is meant to catch.